The local-vs-server dashboard's date-range dialog has three problems. Both date pickers let users choose tomorrow when used near midnight, because the upper bound sits slightly past the current moment. Pressing Cancel after changing the from/to dates does not undo the changes: the new dates remain in effect even though the user backed out. When the server request throws an exception, nothing happens on screen, the old list stays up, and the user gets no message. We want Cancel to restore the previous range, no future dates, and a clear failure message with an emptied list.

Right now both the from-date and to-date pickers call setMaxDate with System.currentTimeMillis() plus 3600000, which is one hour past now. Within an hour of midnight that extra hour lets a future day through. Dropping the offset and capping at the current time is the simplest fix. The to-date picker keeps its setMinDate from the chosen from-date, so the range rule stays intact.

The pickers probably write directly into mYear/mMonth/mDay and mYear1/mMonth1/mDay1 as the user picks. The Cancel button only dismisses the dialog, so those fields keep whatever was picked. I could stage the picks in locals and commit them only on the positive button. That would mean rewriting both picker callbacks and whatever reads those fields. It is smaller to snapshot all six values into final locals when the dialog is built and copy them back in the negative button's handler. The snapshot must be taken before either picker can fire, so it goes right after the builder setup. One thing still needs a look: whether the TextViews inside the dialog show stale text. They are discarded with the dialog, so it probably doesn't matter.

In the async result handling, the catch block only prints the stack trace. Any parse or network exception leaves the previous rv_list contents and gives no feedback. The non-exception failure path already uses Utilities.showAlertDialog, so I'll mirror that. I'll set a fresh LocalvsServerAdapter over an empty ArrayList of LocalvsServerPojo, then show a "Fail" / "Server not connected" alert. Tests should check three things: picking a range and then cancelling leaves the original dates intact; neither picker allows tomorrow; and a thrown exception clears the list and shows the alert.